The module-factory test covers the payment sheet launcher's image-loader provider. It never checks the customer sheet view-model module's image-loader provider, so a regression there would go unnoticed. Add a check that the customer sheet provider builds a loader bound to the application context.

Right now factoriesBuildTheModuleProducts takes the Robolectric application context. It checks that PaymentSheetLauncherModule_Companion_ProvideStripeImageLoaderFactory, created from d_2.a(context)::get, returns a loader whose context field is that same instance. Then it moves on to the customer state holder and the Link holdback experiment. The customer sheet's CustomerSheetViewModelModule has its own companion provider for the Stripe image loader, and that provider has no coverage here. Keeping the two in step is what matters, because both hand an image loader to UI code.

I'll add an assertSame that the loader's context is the same context instance, mirroring the existing check. I'll use the fully qualified class name in com.stripe.android.customersheet.injection so it can't be confused with the launcher module's factory. This factory's create appears to take the provider from d_2.a(context) directly, not a ::get method reference, so I'll pass that instead of copying the launcher form blindly. The test pins down identity of the context, not just that it is non-null.